When the main screen's activity is recreated, for example after a rotation or when the system restores the app, the app can fail if a page was showing. A page the system restores comes back without the host activity that the app normally hands it, so its setup and loading run against nothing. This should work for every bottom-navigation tab and for the FAQ and Emergency pages opened from More. After recreation the screen should come back usable, with the action page set up and its categories visible. Restores are routine on real devices, so a failure here reaches users.

ActionFragment keeps a MainActivity field that only its one-argument constructor sets. Its adapters, the progress dialog and the hand-off to the UI thread all use that field. When the framework restores the fragment after the activity is recreated, it goes through the empty constructor, so the field stays null. onCreateView then calls initVariable and initUI against a missing activity. The other pages reached from the navigation bar and from the More list probably follow the same pattern, and each one needs a look.

I'll have onCreateView take the host from requireActivity and cast it to MainActivity. That way the field is set no matter which constructor built the fragment. I'm keeping the one-argument constructor because current callers use it, and I'm rewriting its comment so it no longer says that only this constructor sets activity. Dropping the constructor would be cleaner but would mean touching every place that creates these fragments. Reading the host at view creation is the narrowest fix that covers the restore path.

To lock this in, I'm adding a test to the main screen tests. It builds MainActivity through a Robolectric ActivityController so it can call recreate. For each of the five tabs it selects the tab and waits until the matching fragment is shown and has a view. Then it recreates the activity and idles the main looper for 500 ms so the queued work of the restored page runs. Finally it waits until the new activity shows ActionFragment with rc_category visible. The test then opens rows 1 and 2 of the More list and runs the same cycle for FAQFragment and EmergencyFragment. These are pages one level down, and they are also restored by the framework rather than created by the app.

The test must follow controller.get() after each recreate, because the old activity instance is gone by then. It needs imports for Looper, View, Duration, Robolectric, ActivityController and EmergencyFragment. Loading that runs in the background is the part most likely to be flaky, which is why the test waits on both a visible category strip and the shown fragment type rather than assuming timing.